The composable switch class in package unnamed, ComposeSwitchLambda, does not compile, and that blocks the whole module. Several casts name the generic types t1_2 and o0_2 with no type arguments. Some calls reach members that Kotlin treats as internal to other modules. Many referenced names have no import. The subtitle branch calls a column-child modifier helper that does not resolve. The class should build next to its sibling lambda classes, with each branch doing the same thing at runtime as it does today. Until it compiles, none of the screens that use it can be built or tested.

ComposeSwitchLambda is one Function2 that serves many call sites, and its kind field picks the branch. The branches cast first and second to whatever each call site passes in. In several places the code casts to t1_2 or o0_2 as raw types: the popup content builder, the click state in the subtitle branch, the controller branch that reads a value, and both label branches that take a Number and truncate it with toInt. Kotlin does not allow a generic class without type arguments in a cast, so each of these fails. The code only reads .value or passes the object on, so a star projection, t1_2<*> and o0_2<*>, gives the cast what it needs without claiming an element type the code cannot know. A concrete type argument would add an unchecked cast for no gain, since the reads go through further casts such as "as Number" or "as A7.v0_2?". ScreenLambda has the same problem, and I plan to fix it there the same way.

A second group of errors comes from calls into library members that are internal or otherwise not visible from here, such as androidx.compose.ui.layout.a.k and the composer impl methods. The sibling files handle this with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I plan to use the same annotation here rather than rewrite each call through public API. A rewrite would touch far more of the code and could change behaviour. The suppression keeps every call exactly as it is.

Many short package names have no import at all, for example W, Za, x, F0, c1, Q0, T, N5 and F. Some single names are missing too, such as api.config, g2.D, p0.b, E9.K2, E9.L2 and a9.t. I plan to add wildcard imports for the packages and explicit imports for the single names. There is a risk that a wildcard brings in a name that clashes with a local one. Explicit imports win over star imports, so the existing explicit imports such as T.E2_2 and the theme ones should still take priority. Any leftover ambiguity still needs a look when I compile.

The subtitle call C.A_2.a does not resolve. I plan to route it through a helper object in package C, ColumnChildModifiers.a, that takes the scope and the modifier. Nothing in the code says which scope modifier is meant, so the helper passes the modifier through unchanged. The second argument is still cast to C.A_2?, and it has to be accepted where the helper expects a ColumnScope?. I still need to check how C.A_2 relates to ColumnScope.

Compiling the module is the main check. Beyond that, a test should drive the label kinds with a state that holds an Int and confirm that toInt feeds E9.I_2.K2 the same way as before. It should also confirm that the subtitle branch applies the base modifier unchanged.